Every POST call made through EasyHttp wraps the builder in an explicit cast to PostRequest before calling execute. The casts make each call harder to read and pull in an extra import everywhere. The calls should read as plain fluent chains, and network behaviour must stay exactly the same.

Right now SCSettingRestartConfirmListener posts to "ob/program/start" with is_same set to 1. It does this by casting the result of EasyHttp.post(...).params(params) to PostRequest and then calling execute with a null first argument and an HttpCallback. The cast is there only because params probably hands back a broader type. If the request classes are generic over their own type, which is probably true, then params already returns PostRequest, and the cast and the import do nothing. The same pattern shows up in many other call sites, and ChangePasswordSubmitTask even has a double cast. So I am cleaning all of them up together and not leaving the codebase half converted.

I am not adding a helper wrapper, because the plain chain is already clear. There is one thing I still need to confirm: that params' return type lets execute with these arguments compile without the cast. If it does not, the compiler will reject the call and it will not fail quietly at runtime. A build is the real check here. The endpoint, the params, the null first argument and the callbacks all stay the same, so the existing callback behaviour is untouched, including how loading is shown and hidden.